Screens style themselves from the shared theme module through several differently named tables, and the edit-term screen still goes through an older colours class. I want every screen to read its theme colours and drawables from one consistent set of presets, so theming behaves the same everywhere and stays maintainable.

Today EditTerm imports ThemeColors and styles itself from it. It reads colors[themeIndex][0] for the main layout background and colors[themeIndex][8] for the header text, and it sets backgroundLayout from backgrounds[themeIndex]. Other screens reach for ThemePresets, but under many different field names: colors, colorTable, themeColors, backgroundResIds, headerBackgrounds, detailBackgrounds and themeStyles. The shared theme class now settles on palettes for the colour rows, iconDrawables for the per-theme resource and baseIds for styles. EditTerm has to follow, or it will probably stop compiling.

So I switch the import to ThemePresets. I read the colours from palettes, keeping the same column indices 0 and 8, and the background resource from iconDrawables. I keep the existing calls and only change the source they read from. themeIndex is still used unchecked as an array index, as before. A quick check should confirm that each theme still gives the same colours and drawable on this screen.